Admob native ads in this controller are only partly wired up. The icon and the fallback main image are filled in but never registered with the ad view. The fallback image is never attached to the media container, so it does not show. Non-video ads are never destroyed, which leaks them. Icons and images should display and be registered as ad assets, and every ad should be released on destroy.

The icon is populated with the ad's drawable, but the NativeAdView is never told it is the icon asset, so AdMob cannot treat it as a registered asset. On the image path, when adImg has to be created, it gets MATCH_PARENT layout params but is never added to mediaContainer. So it is made visible without being on screen, and it is also never handed to adView.setImageView. I plan to call adView.setIconView(iconView) after the icon is set. I will add adImg to mediaContainer only inside the branch where it is newly created, so an existing instance is not added twice, and register it with setImageView on both branches.

destroy() currently only tears down when getVideoController() reports video content, so image-only ads are never cleaned up. I will drop that check and destroy whenever nativeAd is non-null. The rest of the teardown, clearing the media view and re-binding through adView, stays as it is. This guards against a null adView. Tests should confirm that image and icon assets are registered, that the image appears in the container exactly once when reused, and that destroy runs for a non-video ad.